PageMesh still overrides the property accessors under their old names: setDoubleProperty, setObjectProperty, getObjectProperty, getDoubleProperty and registerProperties. The shared model base has moved to a consistent vocabulary: setNumberProperty, setProperty, getProperty, getNumberProperty and addPropertyNames. Until PageMesh follows, its @Override declarations no longer line up with the base, and it reads differently from sibling classes such as PageRenderer and GifFrame. I want PageMesh renamed to the same names, with its edge_index, vertex_index and is_backface properties behaving exactly as they do today.

PageMesh overrides five ModelBase hooks. Two are the number setter and getter, which handle only "is_backface" and map it to backfaceFlag. Two are the object setter and getter, which switch on name.hashCode() and then compare the full name, so a collision falls through to the superclass. The fifth is the name registration, which writes "edge_index", "vertex_index" and "is_backface" through Diagnostics.StringBuilderUtils.writeThreeStrings. Each method ends by delegating to super under the same old name. The base vocabulary is moving to setNumberProperty, setProperty, getProperty, getNumberProperty and addPropertyNames, and PageRenderer and GifFrame are taking those names too. Keeping the old names here would break the @Override checks against the base, and dispatch would then probably bypass this class.

This is a pure rename. Each override keeps its signature, parameters and final modifier. The super call inside each body has to be renamed along with it, otherwise it would target a method that no longer exists. I am not touching the hash-then-equals logic or the field mapping. The setter still truncates the double into backfaceFlag with an int cast. The getter still widens it back. I leave the Diagnostics.StringBuilderUtils reference alone, even though GifFrame now imports app.util.StringBuilderUtils. Whether PageMesh should switch to that helper needs a separate look, and it is not needed for this rename.

Other subclasses of ModelBase, and any callers that use the old names directly, probably need the same treatment. A repo-wide search for the old identifiers should come back empty once this is done. A test should check the following. Setting and getting "is_backface" by number round-trips the integer value. The object getter returns edgeIndices and the vertex field for their names. An unknown name still reaches the superclass. addPropertyNames still emits exactly the three names before the base ones.